The route detail screen, along with the rest of the nautical app and its tests, looks up layouts, view ids, strings and drawables through a hand-maintained wrapper class, AppResources, that has nested holders such as StringResources, Id, Layouts and Drawables. That layer duplicates what Android already generates. It is easy to let drift out of sync, and it makes the code read differently from standard Android code. The resource references should use the project's generated R class directly. Every screen should keep inflating the same layouts, finding the same views and showing the same text and icons as it does today.

Today RouteDetailFragment gets every resource it touches through com.core.nautical.AppResources. The delete dialog takes its message and button labels from AppResources.StringResources. onCreateView inflates AppResources.Layouts.route_detail and finds its name, duration, distance, speed, delete, edit, copy, reverse, navigation, hide-menu and list views through AppResources.Id. The edit toggle gets its done icon from AppResources.Drawables.ic_done, and the edit-mode fragment is shown into AppResources.Id.route_edit_fragment_container. The names under each holder match the Android resource names exactly. So the wrapper adds nothing but a second place where each name has to exist.

The goal is to drop that indirection and use com.core.nautical.R. The mapping is mechanical: StringResources becomes R.string, Layouts becomes R.layout, Id becomes R.id and Drawables becomes R.drawable. The resource name after the dot stays the same each time. I considered keeping AppResources as a thin alias onto R. That would avoid touching many files, but it would keep the drift problem and the non-standard look, which is what I am trying to fix. A clean switch is better, and since the compiler checks every reference, a wrong mapping fails the build instead of misbehaving at runtime.

This change has to cover more than this one file. Other classes import nested holders directly. OfflineRegionsListFragment, for example, imports AppResources.Id, LayoutResources, StringResources and ColorResources and uses bare names like Id.hide_menu_button. Those need a qualified R.id or R.layout form instead of a one-line import swap. The holder names also differ between callers (Layouts in one place, LayoutResources in another), so I map each by what it refers to, not by spelling. There is a second module, with com.core.resources.AppResources and its own holder names such as Ids. There, AppInfoFragment should switch to com.core.resources.R. Each module's R has to come from that module's own package, not the nautical one. Instrumented tests such as RouteEditorTest reference AppResources too, and they need the same update or they will stop compiling.

Some edge cases need care. Any holder with no direct R counterpart, such as a computed value or a constant that is not a resource, would need its own treatment. I should grep for every remaining AppResources reference before deleting anything. Colors through ColorResources should map to R.color, but whether they resolve the same way needs a look at the call sites. Library modules produce non-final R fields, so any AppResources value used in a switch statement would no longer compile as a case label. I need to check for that pattern and turn it into if/else where it occurs.

Behaviour is meant to stay the same. The dialog still updates the route timestamp on OK and dismisses on cancel. The copy button still throttles clicks to one per second. The navigation toggle is still disabled in edit mode. I am only changing where the integer ids come from.

For verification, the existing RouteEditorTest covers a good part of this screen. It opens the route list, creates a route, waits for the edit done button, taps waypoints and reads route_distance_textview and the waypoint rows. Once it compiles against R, it should pass unchanged. That shows the ids resolve to the same views in the running app. A full build of every module after removing the AppResources classes confirms that no references are left.